The rmprofdata command does not enforce the user's per-command access rights when a managed system is named, so users without that permission can still remove profile data. It also leaks access-control client sessions on some paths. And it accepts directories such as /home/alice2 as if they were inside /home/alice. It should reject unauthorized requests like an unknown system, release sessions, and match the home directory exactly.

When a managed system is given, checkParameters and checkCecClientAccess run, but nothing consults hasAccessPermission, which asks the AcaClient CheckAccess for "CMDPermission" on "rmprofdata". I want to call it right after checkCecClientAccess whenever m_CECClient is set. On failure I throw PIHscClientException with "8000" and "MANAGED_SYSTEM_NOT_FOUND", the same shape as an unknown system, so the command reveals no more than that. hasAccessPermission also never calls Finish on its AcaClient, so each call leaves a session open. I want Finish right after CheckAccess and before the return code is tested, so both return paths release it. In getAssignedResourceList, Finish runs only if GetUserAssignment returns normally. An IOException skips it and goes to the catch. Wrapping the call in try/finally fixes that without changing what the catch does.

The directory check uses configDir.startsWith(userHomeDir), which also matches any sibling whose name begins with the home path, for example /home/alice2 when the home is /home/alice. Matching the home exactly or with a trailing "/" keeps real subdirectories working. The /mnt, /media and /tmp prefixes have the same loose match, but I'm leaving them alone here. Tests should cover: an unauthorized user naming a system gets the not-found error; the home directory and its subdirectories are accepted; a sibling with the same prefix is rejected.